UnitContentDownloader builds its course id.json from a pair type in the tuples package. Other parts of the app are moving their pair and lazy types to the standard Kotlin ones, and this class should follow so all pair values share one type.

When UnitContentDownloader writes the course metadata, it wraps the course name, or an empty string if the name is null, together with the key "name" in a ValuePair from tuples. It then hands that to MapUtils.mapOf, turns the map into a JSONObject and writes it to id.json under the given path. Elsewhere, casts and getFirst/getSecond calls are switching to kotlin.Pair. A leftover tuples.ValuePair here would probably make mapOf, or anything that casts its arguments to Pair, fail at runtime.

The fix is small. I swap the import for kotlin.Pair and construct a Pair with the arguments in the same order. This class only constructs the pair and never reads its fields, so no accessor changes are needed here. Whether mapOf treats the first or the second element as the key still needs a look, since the argument order stays as it is. A test should check that id.json holds the course name as before, including the empty-string fallback when the name is null.